The "mine" section's tests only check that another user's fuel-consumption page shows the weekly figure and the right title. Several behaviours users depend on are unchecked. Nobody confirms that the fuel page's content actually scrolls. Nobody confirms that its praise list names everyone who praised once there are many praises. Nobody confirms that a tag picked for the profile is saved by the server and shown back on the profile. Nobody confirms that car-position sharing on the social map can be switched on and then off. I want tests covering these, so regressions in them are caught.

Today `anotherUsersFuelConsumptionIsShown` starts as 13800000005, routes to the fuel page and asserts the week value "1.2" and the title text. Nothing checks the page's layout. So I extend that test. I take the root of the view holding `mushroom_nested_scroll`, measure it exactly at 480 by 800, lay it out and assert that `canScrollVertically(1)` holds. Without an explicit measure and layout, Robolectric probably leaves the views at zero size, so the scroll check would say nothing.

For the praise list I need many praises without touching the fake server's fixtures. Inside the loop I sign up nine new numbers built as "1390000040" plus the index, from 1 to 9. For each one I sign in, caching the token in `TOKENS`, set it as the user token, and call `praiseOilConsumption` through `ServerCalls.call` with `pointSn` ZT20230006. After that I restore 13800000005's token, because the later route must run as that user. The assertion expects ten items in `mushroom_praise_recycler`. Nine come from the loop, so the tenth probably already exists in the server's seed data for that point. I should check that before trusting the count. I wait for `mushroom_more_layout` to become visible before clicking it, since it probably only appears once the praise data has loaded.

The tag test runs as 13800000006. It opens the profile from the mine page's head, clicks `zdc_id_tag`, and picks "摄影" on the tag page. Tags are probably rendered as list or flow children that only exist after layout, and a text view is often not the clickable element itself. So I add a small helper. It lays the decor view out at 480 by 1600, searches the tree for a TextView whose text equals the label, and walks up the parents to the first clickable one. It returns false while nothing matches, so it can sit inside `until` and retry as data arrives. A separate recursive finder keeps that helper readable. After the title bar's right text is tapped and the tag page finishes, I assert that user 10006's `tags` array on the server contains tagId "13".

Robolectric does not deliver activity results on its own. To check the profile row, I feed the tag page's result code and intent back into the profile with `receiveResult`, using the intent from `getNextStartedActivityForResult`. Then I assert that the `NamedView` value contains the tag name. This checks the round trip the user sees, not just the server state.

For position sharing I run as 13800000010, route to `map_interaction`, and wait until `car_bulter_share_address` is shown. It probably appears only in the driving state. The first click should create `positionShare` on user 10010 with `open_status` 1, so I wait for the key to exist before reading it. The second click is expected to raise a confirmation dialog. I confirm through `txt_ok` on `ShadowDialog.getLatestDialog()` and wait for `open_status` to return to 0. The final assertion repeats that value explicitly so a failure reports clearly.

No production code needs to change for this. Everything uses existing helpers such as `startAs`, `route`, `next`, `items`, `until`, `tap` and `mine()`, plus the fake server's `user`, `signUp` and `signIn`. The tests should pin down four things: fuel content that scrolls, a full praise list of ten, a tag persisted as tagId 13 and shown on the profile, and share status going from 1 back to 0.